The search screen does not build against the public AndroidX and RxJava APIs. It calls helpers and members with unclear names for several jobs: toolbar insets, the delayed keyboard, the pager adapter's count and titles, and tab selection. It also applies the folder query in the wrong way. The screen should use the standard library calls. The toolbar should sit below the status bar. The keyboard should open on the query field shortly after launch and close on exit. The tabs should show their titles in order, and the tab requested by the intent should open without animation.

Right now SearchActivity depends on several calls whose meaning I can't read from their names. It posts `h_2(this, 7)` to the query field after 500 ms. The pager adapter extends `g0_2` and overrides `c()` and `d(position)`. Tab selection sets `viewPager.v = false` and then calls `viewPager.u(codeExtra, 0, false, false)`. Insets go through `ViewSupport.Impl` with `search.InsetsListener.instance`. None of these line up with the public ViewPager, FragmentPagerAdapter or ViewCompat surface. `c()` returns nothing at all, so the adapter never states a page count, and that is what the tab strip and the pager need from it.

My plan is to replace each one with its public equivalent rather than add more local wrappers. Insets go through `ViewCompat.setOnApplyWindowInsetsListener`. I'll reuse the shared `player.ToolbarInsetsListener.INSTANCE`, which sets the view's top padding to the status bar inset and returns the insets unchanged. Importing it under the alias `InsetsListener` keeps the call site readable. The delayed runnable becomes a lambda that calls `KeyboardUtils.showKeyboard(binding.query)`. That is probably what the old posted object did, given the 500 ms delay on the query field. `onDestroy` switches to `KeyboardUtils.hideKeyboard(this)` and still runs before `super.onDestroy()`. I still need to check that KeyboardUtils offers both of these names with these argument types.

The pager adapter becomes a real `FragmentPagerAdapter` built with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so only the visible page is resumed even with `offscreenPageLimit` at 6. `getCount` returns `pageTitleResIds.size`. That ties the number of pages to the title array, so the array order stays the tab order and a position always indexes it. `getPageTitle` keeps the existing lookup through `context.resources`. For now `getItem` returns a plain empty `Fragment`, because this screen has no result pages yet. `setupWithViewPager` still runs after the adapter is set, because the tabs read their titles from it.

For the intent tab, the public `setCurrentItem(codeExtra, false)` replaces the flag write and the four-argument call, and it jumps without smooth scrolling. The extra defaults to 0 when it is missing. An index outside the tab range is probably clamped by ViewPager to the valid pages, but I want to confirm that rather than assume it. The launch intent still goes through the same path as later intents.

The folder query needs a different operator. `FolderQuery` is a scheduler transformer that subscribes on the io pool and delivers on the main thread. Passing it to `filter` is wrong for that type, and `compose` is the right call. With `compose`, `SearchObserver` gets every search text emission on the main thread instead of a filtered stream. `SearchFlows.observe()` is a BehaviorSubject seeded with an empty string, so both subscribers get the current text as soon as they subscribe. Other files move to the same public APIs in the same way, for example NowPlayingFragment's toolbar insets and pager calls, and the renamed `viewpager` binding field.

A test should check several things. The adapter's count equals the title array's length, and the tab titles appear in array order. An intent carrying `EXTRA_TAB_INDEX` selects that tab with no animation, and a missing extra selects tab 0. After insets are dispatched, the toolbar's top padding equals the status bar inset. The search observer receives emissions on the main thread. It is also worth checking that the keyboard request is posted after the delay and that the keyboard is hidden on destroy.